Finding a rascal should count exactly once toward the player's rascals-found tally. The twentieth find should grant the forgotten_friends:professional_hide_and_seek advancement and start the count again from zero. This lets players earn the professional reward through repeated play.

After the loot and advancement handling for a found rascal, this procedure does two things. It unconditionally, inside an `if (true)` block, reads `rascalsFound` from the player capability, adds 1 and calls `syncPlayerVariables`. Then it discards the rascal when not on the client. That bump has no idea of a threshold, so it cannot grant the professional advancement or reset the tally. If I put the new counting logic elsewhere and leave this bump in place, one find would probably count twice.

So I am removing the bare increment here rather than bolting a threshold check onto it. The counting will live in one place that increments, checks for the twentieth find, grants professional_hide_and_seek, resets to zero and syncs. That place still needs a look. The discard of the rascal stays as it is. The test should pin four things. One find leaves exactly 1, not merely a positive count. The client value matches the server, and the value survives copying the player. Presetting 19 and finding once more grants the advancement and leaves the count at 0.